The splash screen controller reads the app's settings through unclear single-letter fields on the app entity: one holds the app code used to find splash images, one holds the display name, and one is a points switch. It also stores the night-mode value through a method called setTheme, which is easy to confuse with the framework's own theme setter on the application. The rest of the reader now reads this configuration from one shared, clearly named source. The splash controller should read the same descriptive settings, with behaviour unchanged, so the code is readable and stays consistent.

The splash controller loads settings in two places. The readerPaths block is for modes 1 and 3, and initAppData is for mode 2. Both read test mode, night mode, font size, set-up date and exit date from the database and pass them to the application object. The night-mode value goes through `setTheme`. Later, when the entity's `h` equals 1 and the stored level is after today's date, tickets below 5 are raised to 5. `loadSplashImages` builds the top image and icon paths from appPaths, keyed by the entity's `b`, and sets the name TextView from `c`.

The main problem is naming. `b`, `c` and `h` say nothing, and the existing comments explain them only by letter ("entity code b", "When h is 1"). The entity is now an `AppConfig` built in `ReaderPaths`, and it has named fields: `appId`, `appName` (read lazily from `R.string.app_name`) and `pointsEnabled` (set to `AppConstants.MODE_ACTIVE`). ReaderActivity already reads `readerPaths.getAppEntity().appId` and `.appName` in place of the old `dbManager.getAppInfo()`. The splash controller should use the same fields so that one config object is read in one way everywhere. The setter is a separate risk. The application object is probably an Android `Application`, which inherits `setTheme(int)` from ContextWrapper. If `getNightMode` returns an int, the call may already resolve to the framework method instead of storing night mode, and I need to check that. Either way, the stored value should go through an unambiguous name, `setThemeMode`, in both loading paths.

I am renaming the call sites rather than adding accessor methods or keeping old aliases. The entity is a plain data holder with public fields, and ReaderActivity already reads it directly, so wrapper methods would only add a second style. I keep the condition exactly as it is, `pointsEnabled == 1`, along with the strict `>` date comparison and the `< 5` bound, so ticket behaviour does not move. The split in `loadSplashImages` also stays: file names come from readerPaths and directories from appPaths. Only the comments change so they describe the fields by meaning.

For edge cases: `appName` is filled from resources only on the first `getAppEntity()` call. That is fine, because by splash time the application has a Context. If `MODE_ACTIVE` is not 1, the points check would never pass, so I should confirm its value. If a decoded bitmap is null, the image view is left empty, the same as today.

Other code needs attention too. The application class needs `setThemeMode` along with its getter, and every other caller of the old setter or of the lettered fields needs updating. A test should check three things. First, after the splash controller loads settings, the stored night-mode value matches the database in both modes. Second, tickets become 5 only when points are enabled, the level is after today, and tickets are below 5. Third, the splash image paths and the displayed name come from the entity's app id and app name.